Picking a language in the language settings saves the choice, but no screen switches to it; the app keeps showing its default language. A choice should take effect at once on every open screen, and tests should start each run with no language state left from an earlier test.

Today BaseActivity.changeAppLanguage is empty, so a saved locale never reaches the screens. It should ask MultiLanguageManager to update the app's language, but only in the locale build and only once the main process is set up. A locale saved without a country, such as English, needs the Language entry's key, because resources are chosen by language and country together. MultiLanguageManager is a process-wide singleton. Tests simulate a new app process per test, but nothing resets that singleton, so a language chosen in one test would carry over into the next.

In AppTestCase.newProcess I reset it the same way as LeaveStoreFloatHelper, by calling forget on the class, and I update the doc comment to match. That seems better than undoing the language in each test's teardown, since this is state that lives as long as the process. The MyPageTest case should check that the up-arrow label is Traditional Chinese at first, English after choosing English, then Simplified Chinese, and it needs the reset to start clean.